The speed test start button's click handler reads a preference holder and a preferences field that MainActivity and SpotsPreference do not offer under those names, so the listener cannot build. The start button should keep gating the test on the "speedTestShowCaseShowed" flag as before.

Right now the listener takes `mainActivity.downloadPreference` and calls `getBoolean("speedTestShowCaseShowed", false)` on `spotsPreference.sharedPreferences`. MainActivity keeps its preference object in `storageHelper`, which is now a `@JvmField` var, so Java can read the field directly. SpotsPreference exposes its SharedPreferences as `b`, next to `editor`. The old names resolve to nothing.

I could add alias fields to MainActivity or rename `b` in SpotsPreference. But `b` is the class's own read handle, and other callers probably rely on it. So the smaller fix is to point this listener at `storageHelper` and `b` and change nothing else. The logic stays as it is: the null guard, the default of false, and the rule that the test starts only when the flag is true while this listener never writes it. Other listeners that touch MainActivity fields probably need the same renaming and still need a look. A test should pin two cases: with the flag unset, a tap shows the guide, and with the flag stored true, a tap starts the speed test.